On the outlet screen, the "orders" and "delete outlet" menu entries do nothing. Choosing orders should open the orders list for the outlet being viewed. Choosing delete should remove that outlet from the local store and close the screen. Without this, users have no way to reach orders or discard an outlet from here.

In OutletActivity, onOptionsItemSelected checks the item id against a few known actions, such as the one that starts an intent with an "ACTION" extra. Anything it doesn't match falls through to super, so action_orders and action_delete_outlet are ignored. For orders I'll reuse the existing viewOrder() rather than build a second intent here. I still need to confirm that it starts OrdersActivity with the outlet id in "ORID". For delete I'll follow the usual open/call/close pattern on jd with deleteOutlet(coutlet), then finish().

The tests should pin down a few things. Clicking orders on outlet 501 should start OrdersActivity with ORID 501. Clicking delete on 503 should finish the activity and leave the stored 503 with a lid of -1. Outlet 501 should keep a positive lid, which shows the delete touches only the current outlet. The -1 sentinel probably comes from how the stored() helper reports an outlet that is missing locally. I should check that before relying on it.